The converter between the public AngularUnitId and the internal JNI angular unit type no longer matches the internal layer: the JNI side now exposes its angular units under a different enum than the one this class uses. Conversions in both directions need to work against the current internal type so the module compiles and angular units keep mapping correctly.

Today CoreTypeConverter imports AngularUnitId2 from the internal jni package, and toCoreAngularUnitId and toAngularUnitId both convert through it. Each uses byName, so the constant names on both sides must match. The internal angular unit enum is now AngularUnit in the same jni package, so both methods have to target that. Because the public API already has a type with a similar name, I'll write the internal one fully qualified in the signatures and in the byName class argument rather than importing it, and drop the AngularUnitId2 import. Renaming the methods isn't worth it, since callers elsewhere probably use them by name.

byName throws or returns wrong values if a constant name is missing on either side, so I still need to check that every AngularUnitId constant has a counterpart in the internal AngularUnit, and find other places that still refer to AngularUnitId2. A test should round-trip each AngularUnitId value through both methods and get the same value back.